Test classes open the home screen (MainActivity) directly through Robolectric and then never close it. The home tab keeps polling and receiving replies after its test is over, so it can leak into later tests and make them flaky. Every home screen a test opens should be closed cleanly when that test ends.

Right now MapTracksTest and several other test classes build MainActivity with Robolectric.buildActivity(...).setup() and keep only the activity, so the controller is gone and nobody ever pauses, stops or destroys it. Only VehicleAlarmContactsTest tears down: it idles the main looper in a loop so late replies land, then destroys its own controller. Copying that teardown into every class would repeat the same logic many times, and it would still miss helpers like StartAppTest's, which build the activity from an intent. I'd rather have one shared helper in AppTestSupport that opens the home screen, with or without an intent, and remembers each controller. A matching closeHomes() then drains pending replies and destroys every home that was opened.

In MapTracksTest there is already an @After hook, trackerBack, which rebinds the tracker. closeHomes has to run first in it, so that the app's polling stops before the server-side binding changes under it. I also switch both places in this class that open the home screen over to the shared helper. closeHomes should cope with the case where no home was opened at all, and with several homes opened in one test. What to check is that the suites still pass when run together in one process, with no state carried over from one test to the next.